The refund fragment's handleResponse override calls its second and third parameters index and data. Other code probably calls them code and obj. Rename them to match so the callback reads the same everywhere and the status code is not mistaken for a list position. Behaviour must stay exactly as it is.

In TuikuanFragment, handleResponse(Request req, int index, Object data) does three things. It checks whether req is a TuikuanSubmitRequest or an UpdateReturnApplyRequest. It tests data with instanceof JSONObject and isSuccess, then shows the matching toast and posts a runnable to the UI. Finally it calls super.handleResponse(req, index, data). The int is probably a response code rather than an index, so "index" misleads anyone reading it, and the names likely differ from the base class and the other fragments.

I am only renaming the parameters to code and obj, and updating every use inside the method body and the super call to match. Names are not part of the Java signature, so the override and its callers are unaffected and nothing else needs to change. Renaming everything at once keeps any stale use of data from surviving. No new test is needed. The existing success paths for submitting and updating a refund application should still show the same toasts.